When a guest picks an upgrade perk and later reopens the upgrade screen while offline, the credit shown is wrong. The stored credit already has the earlier picks taken off. Restoring those picks takes their cost off a second time, or drops a pick because the credit looks too low to cover it. After picking a 20-credit perk from 45, the offline screen should still say 25 credits and keep that perk marked, matching what the guest saw online.

Right now, CreditUpgradeActivity calls setSelection before the adapter binds the page. For each voucher whose ID matches one in upgradeList, ignoring case, it checks hasEnoughPoints. If that passes, it marks the voucher selected and calls updateAvailablePoints to take off its cost. That is correct when the credit in hand is the full balance. Offline, though, the rows come from storage together with a credit figure that already has the picks deducted. The cost gets taken off a second time. Also, the hasEnoughPoints check runs against the reduced figure, so a pick can fail it and come back unmarked.

The activity is already given an "offline" extra on its intent. I'll pass that flag into setSelection. When it is offline, a matched pick is always marked and no points are deducted. When online, the behaviour stays exactly as it is. I don't want to add the picks back onto the stored credit before restoring them. That would mean rebuilding a balance from data I don't fully trust. The stored figure is already what the guest should see. A missing extra must default to online, and a null intent must not crash. The doc comment needs a line about the offline case. Null pick IDs still throw, as they do now.

The test should run the whole flow. Give the guest 45 credits. Pick a 20-credit perk while the next page is loading, and confirm the screen shows 25. Go back, check that the pick is returned, then turn the network off and reopen the screen. Once all rows have loaded, it should still read "25 Credits available".